The home fragment talks to the event bus and the immersive status-bar library through short, unclear names such as `c_2.a().a(this)`, `c_2.a().d(...)` and `g.a(getActivity(), headView)`. Nobody can tell at a glance which call registers, unregisters or posts, or what the status-bar call does to the header. That makes the logout flow and the fragment lifecycle hard to review and easy to break.

The fragment should call these libraries by their documented public entry points. Behaviour must stay exactly as it is: the same registration timing, the same LOGIN_OUT broadcast, and the same header handling.

Today `setViews` opens with `c_2.a().a(this)` and then `g.a(getActivity(), headView)`. `onDetach` ends with `c_2.a().c(this)`. Four separate error branches do the same logout cleanup: they delete "showHomePop" from SpUtil, clear the JPush alias and save a null user. Each then calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before finishing the activity and opening LoginActivity. The class also has `@Subscribe(priority = 100, threadMode = ThreadMode.MAIN)` handlers. That tells me `c_2` is the greenrobot bus, since the annotations are imported from the same package.

The problem is readability, not behaviour. From context, `a()` is the default-instance accessor. The first `a(this)` is register, `c(this)` is unregister, and `d(event)` is post. `g.a(activity, view)` is the immersion-bar helper that pads a title view below the status bar. None of that is visible from the names. A reader checking that the fragment unregisters in `onDetach` has to guess that `c` means unregister.

I will call the libraries by their real names:
- `EventBus.getDefault().register(this)` in `setViews`
- `EventBus.getDefault().unregister(this)` in `onDetach`
- `EventBus.getDefault().post(...)` in every logout branch
- `ImmersionBar.setTitleBar(getActivity(), headView)` for the header

The imports of `g` and `c_2` become imports of `ImmersionBar` and `EventBus`. I considered a small app-level wrapper for the logout sequence, since the same six steps repeat four times here and again in other screens. That is a behavioural refactor, though, and it mixes two concerns. Naming the library calls directly keeps every call site one-for-one with what exists now, so the review stays mechanical.

The mapping has to be exact, or registration silently breaks. If register and unregister were swapped, the `@Subscribe` handlers would stop firing, or the bus would complain about an unregistered subscriber. I am keeping the register/unregister pair in the same lifecycle methods, `setViews` and `onDetach`, so timing does not change. The post must also stay ahead of `getActivity().finish()` in each branch, so LOGIN_OUT subscribers still hear it before navigation. The `org.haitao.common.g.b_2` import also has an unclear name. It belongs to a different library, so I will leave it for now rather than guess its meaning.

The same renaming has to land everywhere these names appear, or some files will fail to compile. That includes `HomeNewNoXuanFragment`, which has the identical `setViews`/`onDetach`/logout pattern. It also includes activities like `SearchShopsActivity`, `StoreOrderActivity` and `OrderWrongShopDetActivity`. Their `initImmersionBar` chains become `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fullScreen(false)`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. I need to keep each chain's colours and arguments identical. `OrderWrongShopDetActivity` sets the navigation bar colour earlier in its chain than the others, and I will keep that order as it is.

For verification, the project must compile with the `c_2` and `g` imports gone. A test should check three things:
- After `setViews`, the fragment receives an event posted on the default bus on the main thread.
- After `onDetach`, it no longer receives one.
- A logout branch delivers an `EventBuss` carrying `LOGIN_OUT` to a registered subscriber.

A quick visual check should confirm that the home header still sits below the status bar.